Deleting a device with a long press should clear everything stored for it: its list row, its config entry, its channels, and its tag entry. The existing test skips the tag entry, so a leftover tag for a removed device would go unnoticed.

The test `longPressDeleteRemovesRowConfigAndChannels` stores two servers, "Shop" at 127.0.0.1 and "Hall" at localhost. It adds channel rows for Shop and deletes Shop through the long-press window. It then checks that only "Hall@localhost" is listed, that the config no longer mentions "Shop", and that `rows(false)` is empty. It never puts anything into the store reached with `true`, which I take to be the tag store. So nothing confirms that a deleted device's tag goes away, or that another device's tag survives.

I extend this test rather than write a new one, because the setup and delete path are identical, and I rename it to mention tags. I insert a tag keyed "127001", which is probably the Shop host with the dots dropped, and one keyed "localhost" for Hall. After the delete, `rows(true)` must equal exactly "localhost". That checks both sides: the deleted device's tag is removed, and the surviving device's tag is kept. The dotted host matters here because the tag key probably has to be derived from it correctly. Whether the production delete already removes the tag still needs a look.